The commons utility class that Xeams code calls for file-backed string sets, file saving and character counting now lives under a different name. This servlet still calls it by the old name, so the servlet needs to reference the current class to keep compiling against commons.

ServerInfoServlet decides whether a request may proceed by reading a file from the config path into a HashSet. It then checks whether the client IP from ClientIpResolver is in that set. The file load goes through CommonUtils.fillSetWithFileEntries. The helper class in com.velronia.commons.util is now TGlob, so the old import and call no longer line up with commons. Many other classes across Xeams make the same switch: SenderBlocklist, BlockList, WhitelistStore and others, plus IgnoreRules, which also moves from DelimitedList to TokenHolder. The fix here is mechanical. I change the import and the single call site to TGlob.fillSetWithFileEntries, and leave the allowed-IP logic alone.

I am not adding a wrapper or keeping a CommonUtils alias. Every caller is being moved at once, so a shim would only keep the stale name alive. The two-argument overload is what this file calls today. I still need to confirm that TGlob exposes it with the same behaviour: how it handles a missing or empty file, and whether it trims lines. Those details decide which IPs get matched. A test should pin this down. Given a file listing one IP, a request from that IP should return true, and a request from any other IP should fall through to the rest of the check, the same as before.